The header drag listener on the cloud drive home page's main tab extends a refresh-library base class that has an unreadable name. Its callback overrides are named h and a, with parameter types ov.d_2 and ov.c_2. Readers cannot tell what it listens to. It should be written against the refresh library's descriptive listener API, and its behavior should stay exactly the same.

HeaderDragListener extends b_2 from com.scwang.smart.refresh.layout.simple and overrides two methods. The first, h, takes a header of type ov.d_2 and, per its doc comment, turns the drag offset into the header view's top margin. The second, a, takes a nullable ov.c_2 footer and stores the offset for the header fade and the add-icon shift. The names say nothing. Other listeners elsewhere already move to SimpleMultiListener, with onHeaderMoving taking a RefreshHeader, so this one should match them. That gives SimpleMultiListener as the supertype, onHeaderMoving with a RefreshHeader, and onFooterMoving with a nullable RefreshFooter.

The bodies and the nullability of each parameter stay as they are. Only the names and types change. The parameter order (isDragging, percent, offset, and the rest) has to line up with the library's signatures. If it does not, the override matches nothing and Kotlin rejects it at compile time, so the compiler is my main check. A test should drag the header and footer and assert the header's top margin and the add icon's position.